The click handler in the home data bank adapter names the tapped post `post1`, a meaningless placeholder that hides what the value is. Rename it, and other throwaway names in the adapters, to something that says what it holds, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In `HomeDataBankAdapter`, the item click listener takes `mList.get(position)`, returns early if it is null, and copies its id, title, content, url and thumbnail URL into a new `ResearchPostResponseModel`. A `ResearchImageResponseModel` is always attached, keeping a null URL when the post has no thumbnail. It then starts `ResearchPostDetailActivity` with `false`. The local holding the tapped post is called `post1`, which looks like a leftover and says nothing about its role. I'll rename it to `clickedPost` at every use. I'm doing it by hand and not by wrapping the copying in a helper, because the goal is readability without changing structure. The null check, the conditional thumbnail copy and the call arguments all stay as they are.

The same cleanup applies in the other adapters. The `b` parameters in the push notification settings adapter become `isChecked` and `status`. The slot variable `r` becomes `slot`. The misleading pair in `InstantTradeAdapter`, where the sell lookup sat in a variable called `buyWithBonusCurrency`, gets names that match the getter each one comes from. That swap needs care so every condition still checks the same object. A test should pin down unchanged behaviour: the detail screen gets the same fields, with a non-null thumbnail object whose URL is null when the post has no thumbnail.